AppleAuthProvider does not build because it reaches the Apple Music error helper and the playback engine factory through accessors that do not exist. Login error mapping and engine creation should resolve to the real singletons, so the provider compiles and keeps working.

When the token result is an error, the provider reads AppleMusicErrors.instance and normalizes the error name, passing null when the error has no name. createEngine hands context and tokens to AppleMusicPlaybackEngine.factory.create. Neither reference resolves. AppleMusicErrors is a Kotlin object, so Java sees its singleton as the static INSTANCE field, not a lowercase instance. Engine creation probably belongs to ServerConfig's companion, which works alongside ServerConfig.EngineFactory and its catalogProvider. I point both calls at those members. I prefer that to adding a lowercase alias or a static factory shim, because a shim would only duplicate what already exists.

The null-name path into normalizeErrorCode stays the same, and so do the parameter checks in createEngine. Related files that have the same kind of problem need fixing alongside this one. The function-reference adapters should read the bound receiver from FunctionReferenceImpl's receiver field, and MediaItem should come from androidx.media3.common. Tests should check that a failed token result, including one whose error has no name, yields LoginResult.Failure with the normalized code. They should also check that createEngine delegates to ServerConfig.Companion.create with the same context and tokens.